The shared two-argument result callback in the UI package no longer matches the screens that use it. Several branches cast their stored values and the incoming result to the wrong types, or read the stored values in the wrong slots: the sticker-responses and highlight-creation branches in particular. Others post to the wrong follow-up runnable or mode. In practice a result arrives and the callback either throws a ClassCastException or updates the wrong UI. Every branch should accept exactly what its callers pass and hand the result to the right main-thread action, so these flows work end to end.

SwitchFunction2 keeps three values and a kind, and invoke switches on that kind. Each branch casts first, second and third to concrete types, and most unbox obj (usually a success Boolean), read obj2 (a message) and post a runnable to that screen's handler. At present the branches expect types such as ItemModel, RoomEntry, HostScreen/ActionTarget/ActionItem, FeedStory, StorySticker, HighlightDraft and FileTask/FileResult. The constructor takes a ContentViewHolder as its first argument. The screens that build this callback pass different objects, so those casts fail at runtime, or the result goes to a runnable mode that handles something else.

I plan to rewrite each branch to fit its real caller and keep the kind numbering, so existing construction sites keep the same index. Kind 0 takes a plain RecyclerView.ViewHolder, text and a ProfileHeaderAdapter, which is why the constructor's first parameter widens to RecyclerView.ViewHolder. Kinds 1 to 3 keep their activities but post ActionRunnable5 with modes 25, 26 and 27. Kind 3 carries a RoomMember instead of a RoomEntry. Kind 4 becomes the search screen: a SearchFragment, a FriendItem and an ItemViewHolder32, posted on the fragment's mainHandler with mode 28. Kind 0 uses mode 22. The default branch serves the voice recorder sheet. It takes a File and a Context and receives a VoiceMessage as obj, and it posts DispatchTask10 through getHandler().

I could have added new kinds next to the old ones, but nothing that builds the old combinations should remain, and dead branches would hide type mistakes. Replacing the branches in place keeps the class a single dispatcher whose branches match its callers.

Slot order needs the most care. In kind 6 the sticker now sits in second and the text in third, the opposite of the old reading. The sticker id comes from serverId. Only a negative count posts StoriesViewerTask2. Zero or more builds the responses request with the bearer token and enqueues it with ApiResponseHandler3 wrapping a CallbackAction. The old code checked for an uninitialized client before it built the request, and I need to check whether activity.client can still be null at that point. Kind 7 now reads a StoryHighlightApi from second and the name from third. A null or non-positive highlight id posts the message through TaskRunnable10. A positive id calls addStories with the selected ids, de-duplicated through a set. The screen reports added and failed counts, and ScreenCallback mode 9 expects done and total, so a small lambda passes added and added plus failed. Kind 5 posts HighlightResultTask with the success flag, the second activity, the highlight and the message, and no longer passes the first activity. Kind 8 passes total before done, which is the opposite of the order they arrive in.

Every branch still unboxes obj and so fails on a null, except kind 7, which checks its nullable id, and the default branch, which casts obj to VoiceMessage. That matches the old behaviour. Casting a value into the wrong slot fails right away with a ClassCastException, and that is why the slot order has to match each call site exactly.

Every file that constructs SwitchFunction2 needs a look so that its argument order fits the new casts. The target runnables need the constructor signatures used here. The imports have to be updated to match. Tests should pin down the following: kind 6 with counts of -1, 0 and a positive value, and the sticker and text slots; kind 7 with a null id, 0 and a positive id, and the added-plus-failed total; the swapped argument order in kinds 5 and 8; and a ViewHolder that is not a content holder passing through kind 0 without error.